After a screen is destroyed and recreated (for example on rotation), banner ads still go into the old screen's ad container instead of the new one. The recreated screen should show its ad in its own layout, and the destroyed screen's view should no longer be held on to.

Today the application caches `adLayout` the first time an activity reaches the ad-showing path while `AdBannerHelper.isForeground` is set. It looks up `R.id.ad_layout` once and reuses that view from then on. When that activity is destroyed, the `onActivityDestroyed` callback releases the ad control, but the cached view stays. A recreated screen therefore never gets its own container looked up. The ad targets a detached view, and the old activity's view hierarchy is probably kept alive through it. I could do the lookup on every show. However, the cache is deliberate, and the smallest fix is to drop it when its owner goes away.

In the destroy callback I clear `adLayout` only when it is the destroyed activity's own `ad_layout`. I check this by identity against `activity.findViewById(R.id.ad_layout)`. That way, destroying some other activity doesn't throw away a still-valid container, and a null cache is left alone. The comment at the lookup site has to say the cache lasts until that activity is destroyed. A test should recreate the main screen, reset `lastAdTime` so an ad is asked for again, then cycle the screen through pause and resume and let the looper run. It should assert that `application.adLayout` is the new screen's `ad_layout`.